The tests for CloudApi's error messages go through a roundabout helper. Every checked call has to be wrapped so that its checked exception becomes an unchecked one, and then unwrapped again to read the message. This makes each assertion noisy and ties it to how the exception is wrapped rather than to what CloudApi throws. I'd like these tests to call CloudApi directly and check the message of the exception it actually throws.

Right now `error` takes a `Runnable`. Because CloudApi methods such as `detail`, `wallet`, `payQr` and `trialVoucherBalance` throw checked exceptions, each call site also goes through `of`. That helper turns a `Call` into a `Runnable` that rethrows any exception inside a `RuntimeException`. `error` then catches `RuntimeException` and reads `e.getCause().getMessage()`. Two lambdas and a wrap-then-unwrap step stand between the test and the message it cares about.

The simpler fix is to have `error` take the `Call` interface directly, since `Call.run()` already declares `throws Exception`. `error` can then catch `Exception` and return `e.getMessage()` straight away. With that, `of` has no purpose and can go. I'll move `Call` above `error` so it is declared before its first use, which reads better. Catching `Exception` instead of `RuntimeException` is intentional: it covers both the checked HTTP errors and any unchecked ones.

Every call site changes from `error(of(() -> ...))` to `error(() -> ...)`. That covers the three assertions in `anErrorCarriesItsStatusAndTheServersText` and the stale-token assertion in the refresh test. The expected texts stay the same ("HTTP 404: game not found", "HTTP 401: token expired", and the prefix "HTTP 400: invalid plan"). So the tests still check that the message CloudApi throws carries the status and the server's text. The `fail("no error")` path still catches the case where a call succeeds when it shouldn't.